The screen tests check the 活动详情 page's sign-up close time in the wrong place. VitalScreensTest opens the activity details page by hand, with act_id "1", just to check the seeded close time. The push-notification test already opens that same page for the seeded activity. The check belongs there, on the page a real push opens. Then the vital-screens test only covers what it is named for, and the close time is checked along the path users actually take.

At the end of the groups flow, VitalScreensTest builds a ReuseActivity through ReuseActivityHelper with a FragmentParameter for ActDetailsFragment and act_id "1". It then asserts that the xi_act_details_sign_up_stop view shows the seeded close time. That time is TimerUtils.php2Java(4099766400L) formatted as "yyyy-MM-dd HH:mm". The block's own comment says this is the activity "the push opens". The push test opens that same details page and already waits for its title. So this test carries a duplicate entry into the details page that has nothing to do with its vital screens.

I'll delete that block and the imports only it used: TimerUtils, ReuseActivity, ReuseActivityHelper and ActDetailsFragment. The teldenex ReusingActivity imports stay, because the rest of the file probably still uses them. I'll check that no other spot in the file needs the removed ones. In PushIntentServiceTest I'll add the TimerUtils import and a waitUntil, right after the title assertions, that waits until JobSupport.shownTexts(details) contains the formatted close time.

I'm choosing to wait on shown text instead of finding the view by id. The push test already works that way for the title, and the details load through the push path asynchronously. A direct findViewById check could run before the field is filled. The expected string is computed with TimerUtils in the device's time zone, the same way the page formats it, so it shouldn't drift between zones. The test should pin exactly that text, built from the seeded timestamp 4099766400.